Every toast in the phone-verification activity passes the bare integer 0 as its duration. Code that gets a verification code, submits it, or changes the bound phone number all does this. The toasts work, but the literal hides what duration is meant. Lint and the IDE flag each call because the parameter expects a Toast duration constant. Readers have to know that 0 means "short". Please make every toast in this screen state its duration explicitly and readably. The on-screen behaviour must stay exactly as it is today: same messages, same short display time.

In this activity, each user-facing message goes through Toast.makeText(context, text, 0).show(). They appear in three places. The first is the callbacks for requesting a code: a success message when mCode.getCode() is non-null, the server message otherwise, and the failure msg. The second is the callbacks for the phone change request: "修改成功" on a "true" result, the returned message otherwise, and the failure msg. The third is the click handler, which covers the empty-phone, bad-format, wrong-code, missing-code and not-yet-fetched cases. All of them pass 0 as the duration.

The third parameter of makeText is annotated to take one of the Toast duration constants. A raw 0 trips the lint check for that annotation, and it makes the intent unclear. Numerically, 0 corresponds to Toast.LENGTH_SHORT. So the fix is to substitute LENGTH_SHORT wherever 0 appears. That keeps runtime behaviour identical, and the annotation check passes.

I considered pulling the toasts into a small helper method in the activity to cut the repetition. That would be a larger restructuring than asked for. It would also change how the callback anonymous classes reference the context: they currently use TelCheckActivity.this, while the click handler uses this. I'd rather leave the call shapes and contexts untouched and change only the argument. I also considered switching some messages to LENGTH_LONG, since a server error might deserve more reading time, but that would be a behaviour change nobody requested.

No edge cases really arise, because the constant has the same value as the literal. The conditions around the toasts stay as they are. The phone regex "[1][358]\\d{9}" is one example. The check that mCode is fetched before comparing stringcode is another. So is the flag gating changePhone(). Same for the SharedPreferences writes and the intent launch after a successful change. The two calls where .show() is chained on the next line just get the new argument in place. A few of the new lines run longer, and I'll accept that rather than reflow unrelated code.

Nothing else in the file should need to change. Toast is already imported since it's used everywhere, so the constant resolves without new imports. Other activities in the project probably use the same 0 literal. That's worth a look later, but this task is scoped to this screen.

There's little logic to test. A check should confirm that each branch still shows its exact message text with short duration. Robolectric's ShadowToast can verify both text and duration for cases like the empty phone, the malformed phone, the wrong code, and the success path. The main thing to confirm is a clean lint run with no remaining warnings about the duration argument in this class.